The splash screen's update flow stalls when the storage permission is missing. After a user taps update in the "new version" dialog, the app asks for the storage permission. Granting it does nothing: the download never starts and the user is stuck on the splash. Refusing it also leaves the splash up.

A second problem: when several splash ad images fail to load, each failure moves on to the next screen, so login can be opened more than once.

Wanted: granting the permission starts the download, and refusing it closes the app the way "close" does. A failed download shows the failure toast and installs nothing. Failing ad images lead to login exactly once.

In SplashActivity, the update dialog's positive button checks CommonUtils.checkPermission for WRITE_EXTERNAL_STORAGE. When the permission is missing, it calls CommonUtils.getPermission with request code 4 and returns. Nothing ever handles that request's result, so the activity has no hook to resume from. Granting the permission leaves the user on the splash with no download. The address to download is only a local in the click handler, so even a result callback would not know what to fetch.

My fix has two parts. First, I keep the address in a field at the moment I ask for the permission. Second, I override onRequestPermissionsResult for code 4. If grantResults is non-empty and the first entry is PERMISSION_GRANTED, I call preperDownload with the saved address. Otherwise I call finish, matching what the dialog's close choice does. I could instead re-check the permission in onResume and retry, but that would fire on every resume and needs more state. The result callback is the place Android provides for this, and it runs exactly once per request. I check for an empty grantResults because a cancelled request can deliver an empty array, and that should count as a denial.

The ad image problem comes from Picasso's onError calling turnToNextActivity for every image that fails. With two broken images, login starts twice. Once the first failure has moved on, the activity is finishing. So guarding onError with !isFinishing() lets only the first failure through, and I need no extra flag. A success path that has already finished the activity is also covered by the same check.

For tests, the existing update test in SplashTest should go through the permission path explicitly. It denies WRITE_EXTERNAL_STORAGE on the shadow application, taps update, and asserts that the last requested permission used request code 4. It then grants the permission and calls onRequestPermissionsResult directly, since Robolectric will not answer the request itself. From there the existing expectation stands: an install intent is started and the splash finishes. The steps that set Wi-Fi via the shadow ConnectivityManager, wait for the AlertDialog, check the "(v1.0.1)" title and click the positive button are needed twice. I move them into a tapUpdate helper that also idles the main looper.

The second test points app.address at an apk that the local test server does not have. After tapUpdate it expects the gamecenter_download_fail toast and a finishing splash, and asserts that no activity was started, so no install intent goes out. I am pinning down behaviour the download code probably already has, and I still need to confirm that path does finish the activity. This test relies on the permission already being granted in the default test setup, which is worth a look too.

The third test seeds ad.images with two missing files. Picasso retries and reports failures after delays, so inside waitFor I advance the main looper with idleFor in 100 ms steps until an activity is started, and assert that it is LoginActivity. Then, for about three seconds, I keep advancing the looper and assert that nothing else is started, which catches the second failure. Each test restores the seeds it changed in a finally block so the shared server stays clean for other tests.